The three routines that read the old 4.x data files (the schedule data file and the two user settings files) open a reader on the file and never close it. This happens on success and on the exception path alike. Each call leaks a file handle until garbage collection gets to it. On some platforms an open handle can also block later renaming, deleting or rewriting of those files during conversion. Every one of these readers should be released once its method finishes, however it exits. The current return values and error logging should stay as they are.

Right now convert4xScheduleData, read4xUserSettings and read4xUserSettings1 follow the same pattern. Each builds a file name under "inputs", returns false early if createNewFile reports a freshly created (empty) file, and then opens a BufferedReader over a FileReader inside a try block. Each reads lines into globals or a list and catches any exception, logs it through UtilityMethods.debugLog and returns false. The reader is declared inside the try and is never closed, so the underlying FileReader stays open whether parsing succeeds or throws, for example on a parseInt failure from a missing line.

The fix is to close the reader in a finally block. To do that the variable has to be declared before the try, initialised to null, and assigned inside it. Try-with-resources would also work and is shorter. But the early return on createNewFile happens before the reader exists, and the existing catch-all, return-false shape is easy to keep by adding a finally to each method. I'll put the close logic in one small private static helper so all three methods share it. The helper checks for null and catches any exception from close, logging it with debugLog. That way a failing close never changes the method's return value or masks the original error.

Edge cases: when createNewFile returns true, the method returns before the reader is assigned, so the finally sees null and must not throw. If the FileReader constructor itself throws, the reader is also still null. An exception thrown by close in the finally would otherwise override the true or false result, which is why the helper swallows and logs it. The return statements after the try/catch stay where they are, so the success path still returns true after the finally runs. Nothing outside these methods needs to change.

A test should pin down that after each method runs, on valid input, on malformed input that makes it return false, and on a missing file, the file can be deleted or reopened for writing. That is the observable effect that differs on platforms that lock open files. The test should also check that each method's boolean result is unchanged in all three cases.